The factory that builds MassMessageWorkScheduler, and its sibling factories, are typed against the short names i.c.c and n.a.a. Those names say nothing about what the types are, so the classes are hard to read and hard to connect to the DI framework they plug into. The factory should state its supertype and every provider parameter in terms of the standard Dagger factory and javax.inject provider types. Construction behaviour and argument order must not change. This matters because anyone tracing how the scheduler gets its cache, Context and FileManager should be able to follow it without guessing what the short names mean.

MassMessageCacheFactory implements i.c.c<MassMessageWorkScheduler>. It holds three fields of type n.a.a: a cache of KeyValueStorage<Map<String, Integer>>, a Context and a FileManager. The constructor, create and newInstance all take those three in the order cache, context, file manager. newInstance calls get() on each provider and passes the results to the MassMessageWorkScheduler constructor. The short names are unclear. The shape, a class with a per-type get() and a generic factory supertype, matches Dagger's Factory and javax.inject's Provider, so I will write the types out fully.

I am fully qualifying dagger.internal.Factory and javax.inject.Provider at each use site instead of adding imports. This keeps the edit narrow and leaves the import block alone, and the sibling factories (ConversationDataFactory, ProfilePictureCacheFactory, StoryCacheFactory, ProfilePictureUploaderFactory) get the same treatment, so they stay consistent. The lines are long, but nothing else moves. I am keeping the parameter names and order exactly as they are, including the oddly named settingsProvider for the FileManager. The doc comments depend on that order matching the scheduler constructor. The method bodies do not change either, so each call still resolves all three providers and builds a new scheduler.

The main risk is compatibility. Callers that pass an n.a.a in today will only compile if they hand over something assignable to javax.inject.Provider. I still need to check that the generated component and any other call sites of create and newInstance line up, and whether i.c.c and n.a.a are still referenced anywhere once the factories move. A compile of the whole module is the real test. Beyond that, a small test could pass stub Providers to newInstance and check two things: that the scheduler gets the cache, context and file manager from the matching slots, and that each call resolves the providers again.